The EVF preview screen does not build. It calls methods whose names are unclear and do not match the reactive and dialog types it uses. That affects the teardown in onDestroy, the save-to-gallery chain, the photo pre-processing chain and the title-edit dialog. Until it compiles and runs, users cannot preview, retitle or export an EVF image.

The screen should behave as its comments describe. Heavy work runs off the main thread and results arrive on it. The title dialog offers Save and Cancel. Every background job is cancelled when the screen is destroyed.

Right now the code calls several methods that probably do not exist on the types involved. onDestroy calls compositeDisposable.g(). The save path and the bitmap pre-processing path both chain L5(Schedulers.e()), p7(Schedulers.e()) and d4(AndroidSchedulers.mainThread()). The save chain ends in G5 with a success lambda and an error lambda. The title dialog builder uses K, M, C and s. None of these names says what it does, and CompositeDisposable, Observable, Schedulers and AlertDialog.Builder probably expose nothing under them, so the file cannot compile.

I can recover the intent from how the code is used and from its comments. The comment in onDestroy says every background job goes into compositeDisposable. Since destruction is terminal, the call there is dispose() rather than clear(). Both chains do blocking work: decoding and cropping bitmaps, and writing the exported image. That work belongs on Schedulers.io(). So each chain becomes subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread). The save chain ends in subscribe with its existing two lambdas, so a true result still toasts and finishes, and a failure leaves the screen open for a retry. The pre-processing chain already ends in subscribeBy, so only its operators change.

The dialog calls map onto setTitle, setView for the EditText, setPositiveButton for the save handler and setNegativeButton with DismissClickListener. The save handler still rebuilds both previews. I considered adding extension functions that alias the odd names onto the real APIs. I am not doing that, because it would keep the intent hidden and add indirection for no benefit. Calling the standard APIs directly is clearer.

A Robolectric test should replace the io scheduler with trampoline through RxJavaPlugins, so the chains run synchronously, and reset it afterwards. It should check the following:
- The show and QR previews get their expected sizes, and the photo's colour shows through.
- Entering a title and pressing the positive button changes the show preview.
- Toggling the location switch recolours the QR preview.
- Exporting in QR mode writes one image into Pictures/evf with the QR preview's width.

These checks cover the scheduler wiring, the dialog buttons and the save path in one flow.